The asset-params repository is still wired straight to the asset params DAO, so it cannot get asset data through the gateway the rest of the app is moving to. Case 0 in the provider should build the repository from the gateway, so the data access goes through one layer.

Today case 0 of SwitchingProvider.get() casts whatever this.provider returns to AssetParamsDao and passes it to the AssetParamsRepositoryImpl constructor. Any other id falls to the default branch, which, per its comment, still builds a holder. The need is to feed the repository from AssetsDataGateway instead. That means the cast has to change, and AssetParamsRepositoryImpl's constructor probably has to accept the gateway type. The DAO import becomes unused and gives way to app.gateway.AssetsDataGateway. I keep the local name assetParamsDao so the change stays minimal. It reads a little oddly now, and I can rename it later.

I want to change only the cast and the import, not the way the provider is chosen. That depends on the bound provider now supplying a gateway, and I still need to check that the module binding providing it was updated. Otherwise the cast fails at runtime with a ClassCastException. A test should request id 0 and assert that the result is an AssetParamsRepositoryImpl backed by the gateway.